The payment-notice handling still carries several provider channels that are no longer in use: the extra WAKA channel pairs (14/15, 42/43 and 44/45) and the second GLOBAL pair (50/51). It also treats safe-box deposit order prefixes as valid for providers that do not take safe-box deposits, namely ATP, IM, GLOBAL, ESO, MAYA, SNAKE, RUP and NC. Retire those channels and limit safe-box deposit recognition to the providers that really offer it (HT, DT, CARRY, TS, MGM, HA, BF, BE, WAKA). Dead routes make it harder to tell which notices are live, and notices should follow real provider behaviour.

Right now the test's provider table lists each provider with an id, a pay channel, a behalf channel, the expected success reply and the handlers that build its notices. WAKA shows up four times: the main entry on 5/8/9 plus "WAKA 14", "WAKA 42" and "WAKA 44", all with the same wakaPay/wakaBehalf builders and "ok" reply. GLOBAL shows up twice, the second time as "GLOBAL 50" on 26/50/51. These are alias routes onto the same notice formats. Since they are being retired on the production side, the table has to lose them too, or the parameterized notice tests will keep posting to routes that no longer exist.

The safeBoxNotice test looks a provider up by name and checks that an order whose number starts with that provider's prefix is paid once. Its CsvSource currently covers seventeen providers, from HT/SAHT through NC/SANC. Once safe-box recognition is limited to HT, DT, CARRY, TS, MGM, HA, BF, BE and WAKA, the ATP, IM, GLOBAL, ESO, MAYA, SNAKE, RUP and NC rows (SAIAT, SAIIM, SAGOL and the rest) no longer describe supported behaviour. I'll drop those rows rather than turn them into negative cases inside this test, because the test asserts a payment and bending it to expect rejection would muddle what it means. A separate check that a SAIAT-style order from one of these providers is not handled as a safe-box deposit is probably worth adding, once I confirm what the production code does with such an order.

The main providers stay as they are: WAKA on 5/8/9, GLOBAL on 15/26/27, and ATP, IM, ESO, MAYA, SNAKE and the rest with their own channels. Their ordinary pay and behalf notice tests should pass without change. SNAKE keeps behalf channel 0 and a null behalf handler, so whatever skips the behalf case for it still applies.

Other places need checking too. The production channel mapping, the prefix lookup for safe-box orders, and any configuration or routing that lists channels 14, 15, 42 to 45, 50 or 51 all need a look, along with any remaining safe-box prefix constants for the retired providers. The tests should pin down that every remaining provider still accepts its notices with the right success reply, and that each of the nine kept prefixes still leads to exactly one payment.